The LuckyStar class has a few fields and parameters whose names say something other than what they do, which makes the bouncing and cleanup logic harder to follow. The flag that guards one-time cleanup is called as if it only covered a tap, even though expiry also trips it. The 350-unit exclusion at the high-y edge is named like a sprite dimension. The edge-hit parameter does not say which axis bounced. I want names that match the behavior, with no change to how the star moves, bounces or is removed.

Right now `update` returns early when `collected` is set. `finish` checks and then sets `collected`, clears `scene.luckyStar`, calls `scene.onLuckyStarRemoved()` and tears down the particles. Its own comment says the guard exists so cleanup runs once even when a tap and an expiry land on the same frame. So the flag really means "this star is done", whatever the reason. Calling it `collected` suggests the player picked it up, which is wrong when it timed out. I am renaming it `finished` to match the method that sets it, and updating the comment to match.

`starHeight` is not the star's height. The doc comment calls it a band removed from the usable range at the high-y edge, and it is only used to lower the y bounce threshold and the y clamp (`screenHeight - margin - starHeight`). `bottomBand` describes that. This assumes a high y means the bottom of the screen. It probably does, given the comment, but I should check the coordinate convention before I commit to the word "bottom". The value 350 stays the same.

`onEdgeHit` takes a boolean called `hit`, which tells you nothing, since every call is already an edge hit. The call sites pass true from the x-bounce branch and false from the y-bounce branch, so `horizontal` fits. The method body is empty, so nothing else depends on the name.

All three are private, so no other file should need changes. It is still worth a quick search for reflection or string-based lookups. Behavior is unchanged, so the tests only need to pin down what already holds. A tap and an expiry in the same frame should call `onLuckyStarRemoved` once. The star should never settle below `screenHeight - margin - 350` in y.